The settings tests repeat the same steps to check which screen gets launched: they look up the next started activity and then open it by class. That boilerplate makes the tests noisy. The wanted outcome is shorter helpers in the shared test base, so a test can state "follow into this screen" or "this screen was opened" in one readable call.

Right now SettingTest leans on `next(Class)` from the shared base, probably `AccountTestBase`. I infer it reads the next started intent and checks its target class. When the test also needs the launched activity instance, it wraps that call in `open(SettingActivity.class, next(SettingActivity.class))`. The class name appears twice, and the intent of the call is unclear. In `entriesOpenAgreementAboutAndFeedback`, a bare `next(...)` is used purely as an assertion, but the name reads like a fetch.

I want two helpers in the base. `follow(Class)` will check the next started activity and open it in one step. `opened(Class)` will only assert that the expected activity was started. I'll probably keep or rename `next` inside the base and build both helpers on it. Other test classes that use the old pattern need the same update, and their behaviour must not change. The tests should still fail if the wrong activity is launched, and still fail if no activity is started at all.